The share-result screen code refers to Kotlin and Compose types through vague local aliases. StatusCallback is used for what is really an animated float state, ValueCallback for a one-argument function, Unit and the draw-scope and geometry types sit under short made-up packages, and the draw scope's canvas is reached through an unclear field. This makes the offset-clipping draw lambda hard to read, and hard to match against the real framework APIs. Every type in it should resolve to its real framework type, with behavior unchanged, so that the clip and draw logic can be reasoned about and maintained.

OffsetDrawWithContent is the lambda passed to drawWithContent. It holds four offsets named leftOffset, topOffset, rightOffset and bottomOffset, declared as StatusCallback, and implements a local ValueCallback interface. In invoke it null-checks each delegate and the receiver. It then casts the ContentDrawScope to a class called j0_2 and reads its a_2 field to get a CanvasDrawScope. From that scope's size it clips only when the size is specified and non-zero. The names hide what the code does: the offsets are float states, since the sibling BoundsUpdater writes them through setFloat, and the draw scope is the node-level scope wrapping a canvas scope.

The cause is that these types never got their real names. ValueCallback is kotlin.jvm.functions.Function1. Unit is kotlin.Unit. The drawscope and geometry packages belong under androidx.compose.ui. The offset holders are androidx.compose.runtime.MutableFloatState. I can make this change without changing any logic, because apart from the canvas-scope access it only retypes fields, constructor parameters and locals. I keep the Intrinsics checks and the Size tests exactly as they are. For the scope I cast to LayoutNodeDrawScope and call getCanvasDrawScope() rather than reading a raw field. An accessor says what is being read, and it does not tie the code to a member name whose meaning is unclear. The other option is to keep the local aliases and only rename the fields. I reject it because other files already move to the same real types.

Those same types change together across the codebase. BoundsUpdater and ShareResultComposable take MutableFloatState, and the other callback classes implement Function1. The Kotlin PasteActionEditText aliases Function1 as ValueCallback, which now needs two type arguments. OffsetDrawWithContent has to agree with those constructor signatures, or the composable that builds it will not compile. The code still writes through SponsorRepository, so I leave that import. Whether it relates to MutableFloatState is something I still need to check. It is also worth checking that LayoutNodeDrawScope exposes getCanvasDrawScope with the same object a_2 held, since the size read and clip depend on it.

Edge cases stay as before. An unspecified size, meaning the sentinel compared against in Size.a, skips the clip, and so does a zero width or height. The left and top offsets are still scaled to the current size. The @Override comment still mentions lambdas.ValueCallback. That is harmless, but it is stale once the interface is Function1.

For tests, I want to pin down that invoking the lambda with a LayoutNodeDrawScope of unspecified or zero size applies no clip and still draws the content. With a real size, the clip rectangle should follow the four state values read at draw time. I also want a check that the constructor maps its arguments in order to left, top, right and bottom.